The favorites word-list screen no longer builds. The presenter behind it is still written against APIs that have since been renamed or reshaped around it: the shared presenter base and its lifecycle hooks, the screen's view contract, the per-tab module presenters and their filter and sort bars, the status helper, the model's delete and error callbacks, the add-word launcher, and event tracking. It needs to compile against the current versions of these while the screen keeps loading, editing, deleting, refreshing and starting study as users expect, so the feature can ship again.

FavoritesPresenter is the screen-level presenter for the favorites lists. It extends the older activity presenter base and overrides start() and release(). It fetches a dict id through subscribeKt with onSuccess/onError, loads data through the model, and sets the start-study text from favoriteHelper.status. It wires four module presenters (today, learning, unlearned, simple) to the view and gives each a book-id provider and a bottom-bar listener. Almost every one of these call sites now points at a name that has moved.

The cause is a wide rename across the surrounding code, not a behaviour bug in this class. The view contract has already moved: the per-tab views and currentModule are properties there now, and the old empty/content/refresh methods are replaced by upload-view, count and delete-all-dialog methods. The sibling presenters have moved too: the filter menus use a DismissListener instead of a FilterMenuListener, bar items go through addControllerBar, setOpenContent and setSelected, and menus close with a plain dismiss(). So I am porting this file to the contracts as they stand. I am not adding shims or compatibility wrappers, because the other callers have already been migrated and keeping old names would leave two vocabularies in place.

Concretely, the base class and its lifecycle become onStart() and onDestroy(). In my reading of those two bodies, the data and completion listeners are still added before loading and still removed in onDestroy. subscribeKt takes success/failure, and the model's fetch and delete callbacks take onFailure. The start-study label comes from favoriteHelper.actionText. isEmptyShown and isManageCancelShown are now functions on the view, so they get parentheses. The add-word intent comes from AddCustomWordFavoriteActivity.Launcher. The bottom-bar listener methods become onControllerBarHide and onControllerBarShow. The book-id provider is a settable bookIdProvider property on each module presenter rather than a setter call. The dict-id lambda still reads dictId on every call, so modules still see null until fetchFavoriteDictId succeeds.

A few mappings are less mechanical and need care. deleteAllWords replaces deleteAllWords2, and the old force flag becomes needToastHttpError = true. That probably changes what the flag means, so I should confirm it is the right replacement and not just the nearest parameter. Tracking moves from trackStudyStart to trackFavoriteEvent with the "开始学习" label; the label should match what analytics expects. The per-module dispatch in the remove and refresh handlers also needs a close look. The remove path would now call learningPresenter.onRemoveClick() and unlearnedPresenter.start(). The refresh path would call release() on every module presenter. I need to check what release() does in those presenters before settling on it, because tearing a module down is not obviously the same as refreshing it.

Beyond this file, nothing in the presenter depends on methods the view contract has dropped (clearEmpty, showContent, checkableView and so on). I should still check that no other caller relies on them, and that every module presenter exposes bookIdProvider as a mutable property of the lambda type. Because the Kotlin names changed, the Java-facing names changed with them, so any Java callers of these APIs need a look as well.

Tests should pin down the following. Back with a non-empty list in edit mode leaves edit mode and returns true. onDestroy removes both data-source listeners even when no callback fired. The start-study text after load and after reload comes from actionText. Confirming delete-all shows and dismisses the progress dialog on both success and failure, and reloads on success. Refresh and remove each go to the presenter of the currently selected module only. Starting study from a non-empty list fires the tracking event once.